Station board answers from the HCI backend cannot be read today. A STATION_BOARD service result is not mapped to a concrete result type, so its journeys, messages and common location list never reach the app. Departure and arrival boards should show this data.

ServiceResultFrameAdapter picks the concrete HCIServiceResult subclass by switching on the frame's service method. It has cases for SEARCH_ON_TRIP, EXPORT, LINE_DETAILS, JOURNEY_DETAILS and others, but none for STATION_BOARD. A board answer therefore never becomes a typed result carrying its common, jnyL and msgL. The new HCIServiceResult_WellaLin model holds those three fields. Adding a STATION_BOARD case that returns it is the smallest fix, and it fits the pattern every other method already uses. Handling board answers separately from the adapter would duplicate the dispatch.

Code that consumes the result changes with this. StationBoardResult looks the result up through ResponseParser.findResult and skips journeys that have no stbStop. LocationResultParser.parseLocations checks each frame's res with instanceof, so it needs the typed class as well. A test should deserialize a STATION_BOARD frame and assert that res is an HCIServiceResult_WellaLin with jnyL and msgL filled. It should also pin down that a frame which reports an error still yields an empty board that carries the error.